Several activity test classes each keep their own private helper that reads what the stub server stored and re-parses every row into Gson objects. The helper exists because the server's JSON objects come from a class loader outside the test sandbox. The copies differ slightly from class to class, and each one hides a class-loader workaround in test code. Tests should be able to read the stored records straight from the stub server as ordinary JsonObjects, with one behaviour shared by every test.

Right now `records(String)` in this test takes the `List<?>` from `StubServer.records`, turns each row into a string and re-parses it with `JsonParser.parseString` into a `JsonObject` this sandbox can use. The comment gives the reason: the server's JSON classes are loaded by a different loader. `owned`, `accountId` and the clinician check all go through this helper. The same helper is copied into LoginActivityTest, ExacerbationsActivityTest, JournalsActivityTest and SettingsActivityTest. Some copies end in `toList()` and others in `Collectors.toList()`. The callers only stream, take `size()` or `get(i)`, so that difference does not matter to them.

I would rather fix this at the source than move the helper into `AppTest`. A shared helper would still keep the string round-trip in every test path. Instead, `StubServer.records` should hand back `List<JsonObject>` of the sandbox's own Gson, so each test calls it directly and the local helpers and `JsonParser` imports go away. That change to `StubServer` has to happen alongside this one. Its return type and its conversion across loaders still need a look.

Some edge cases matter. LoginActivityTest reads the newest forgot-password request as the last element, so the list must stay in insertion order. The returned objects are probably copies. Tests only read them, but it is worth confirming that nothing relies on mutating the server's data through them. The null and JsonNull handling in `text` stays in this file unchanged. ExacerbationsActivityTest's copy was package-visible and static, so I need to check that no other test calls it before removing it. The existing assertions on `clinician_id_source`, stored profiles and owned rows should keep passing unchanged.